The dialog code in DialogMessage clears the window background with a bare 0 as the color value. The comment says it should be transparent so the layout's own shape shows. A reader has to know that 0 means fully transparent. The intent should be plain in the code, with no change in behavior.

Right now DialogMessage builds an AlertDialog and sets the window background to a ColorDrawable made from the integer 0. As an ARGB value, 0 has zero alpha, so it is already fully transparent. The result is correct, but only someone who knows the ARGB encoding can tell. The nearby comment explains the purpose, and the literal doesn't match it. I'll use Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. The only other edit is importing android.graphics.Color.

I'm not changing the approach, for example by moving the transparency into a dialog theme or a drawable resource. That would touch other files and could affect other dialogs, which is more than this readability fix needs. The isFinishing guard and the dialog wiring stay as they are. Since the value is identical, there's no new behavior for a test to pin down. At most, an existing UI check should still see the rounded layout shape with no default window frame behind it.